The head-upload failure test in SnsInfoActivityTest reaches into BackendRule by reflection. It pulls out the private MockWebServer field "server" and swaps its dispatcher so that picture-upload requests get their connection dropped. That ties the test to the rule's internal field name and to MockWebServer classes. I want the test helper itself to support "this path's request loses its connection" alongside the per-path answers, so tests can declare a dropped request directly without poking at internals.

Today `headUploadWithoutAnAnswerShowsItFailed` first calls `server.answerByPath` with the user-profile body. It then uses `ReflectionHelpers.getField` to grab the backend `MockWebServer` and wraps its dispatcher. Any path starting with "/go/pic_upload/" gets a `MockResponse` with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, and everything else is delegated to the previous dispatcher. This works, but it depends on the private field name "server" inside `BackendRule`. It also drags five okhttp mockwebserver imports plus the reflection helper into an activity test.

Since `answerByPath` already installs its own `Dispatcher`, the simplest fix is to give it an optional `dropping` prefix, defaulting to null so existing callers are unaffected. The dispatcher checks that prefix first and disconnects after the request; otherwise it serves the body for the encoded path, or the empty success. I'm keeping `startsWith` on `request.path`, as the test does now, rather than comparing against the encoded path. The upload path probably carries a suffix or query, so an exact map lookup would miss it. A single nullable prefix is enough for the one caller; a list or predicate would be premature.

In `BackendRule` I need the `SocketPolicy` import and a KDoc line about the new parameter. The test drops its mockwebserver and `ReflectionHelpers` imports and passes `dropping = "/go/pic_upload/"`. The test still has to show that the profile query gets its body while the upload fails, with the activity reporting the failure.